String lookups across the app go through several different helpers that do the same job: `StringDecoder.decode`, `StringResolver.resolve`, `StringCipher.decrypt` and `KeyData.decrypt`. Which one a file uses is arbitrary, so readers cannot tell whether they behave the same, and a fix to one does not reach the others.

I want every call site, including the pinned-shortcut helper, to use one shared lookup routine with unchanged arguments and results. Shortcut IDs, labels, preference keys, route paths, intent extras and analytics events must come out exactly as before. Otherwise stored state and already-pinned shortcuts break.

In `PinShortcutHelper` every runtime string comes from `StringDecoder.decode`. That covers `SHORTCUT_ID`, the two `ShortcutItem` labels, the analytics arguments in `checkAndPin`, and the preference keys that hold the rotating shortcut index and the next update time. It also covers the ARouter path in `createShortcut`, the intent extra names, the label comparison that adds an extra value of 1, and the `SimpleDateFormat` pattern. Elsewhere the same kind of lookup goes through `StringResolver.resolve` in the location dialog listener, `StringCipher.decrypt` in the voice click listener, and `KeyData.decrypt` in `LocationRefreshConsumer`. Other Kotlin and Java files also use `StringDecoder.decode`. Four names for one job is the whole problem. Nothing in this file is broken on its own.

My plan is to route every one of these calls through a single `SafeDecrypt.decrypt`, one call for one call, with each argument left exactly as it is. I considered a lighter option: keep the old helpers and have them forward to a common one. That leaves four entry points that readers still have to trace, so the inconsistency stays. Replacing the call sites directly is mechanical and easy to review. It also makes it obvious later whether anything still references the old helpers. Whether those helpers can then be deleted still needs a look across the rest of the project.

The main risk is a changed result. If the shared routine returned anything different for the same input, `hasShortcut` would compare pinned IDs against a different `SHORTCUT_ID` and stop recognising the existing shortcut. That would stop the index rotation from running and could create duplicates. The preference keys read by `PreferenceStore.getInt` and `getLong` would also point at new slots. The stored index would then read as its default, and the `System.currentTimeMillis() - nextUpdateTime > 0` check would behave as if no update had ever been scheduled. The `shortcutItem.label` comparison in `createShortcut` depends on both sides going through the same routine. Since the labels in `shortcutItems` and the literal it is compared against are both converted, that holds.

Some calls have their result thrown away, such as the bare calls in `hasShortcut` and near the date formatting, and the string concatenations whose value is unused. I am converting them like the rest rather than deleting them. Removing them is a separate cleanup, and I don't want this change to alter anything beyond which helper is called. The meaningless guards, like `Math.floorDiv(12, 10) < 0` and the `67108864L` comparison, also stay as they are.

Outside this file, the Java listeners in package `unnamed` call `Intrinsics` (`checkNotNullParameter`, `areEqual`, and an unclearly named `OOO000`). They need an explicit import of `kotlin.jvm.internal.Intrinsics` for the code to resolve, so I am adding it in `WeatherVoiceClickListener4` and `LocationRefreshConsumer`. The rest of the sweep covers `DatabaseHolder2`'s database names, `FileLogger`'s prefix and path suffix, `PermissionLaunchHelper`'s extra key, the location dialog listener, and any other file still calling one of the old helpers.

A test should pin the values down, not just check that the code compiles. For each input used here it should assert that the shared routine returns the same string the old helpers returned. It should check that `SHORTCUT_ID` and both labels are unchanged, and that an index and timestamp written before the change are still read back by the shortcut update path. It should also check that the index still wraps to 0 when it reaches `shortcutItems.size`.